The dialog forms build their fonts with bare integer style arguments, such as new Font("Dialog", 1, 11) for bold and 0 for plain. The busca histórico dialog does this for its date fields, labels, the fornecedor label and the Ok and Pesquisar buttons. A reader has to remember that 1 means bold and 0 means plain, and a slip such as a wrong digit goes unnoticed. The style should read as named bold or plain, across this and the other dialogs, and nothing should change on screen.

Right now initComponents in DlgBuscaHistorico passes raw style numbers to the Font constructor. txtData1, txtData2 and lblFornecedor get 1, which is bold. jLabel3, jLabel4, btnOk and btnOk1 get 0, which is plain. The typefaces are "Dialog" and "Bitstream Vera Sans", at size 11. These are magic numbers: they work because java.awt.Font defines BOLD as 1 and PLAIN as 0, but the intent is hidden, and an accidental 2 would quietly turn a label italic.

The fix is to replace each literal with the matching Font constant: Font.BOLD where the code has 1 and Font.PLAIN where it has 0. Font is already imported here, since the code says new Font unqualified, so the short form works. I leave the family names, sizes, colors, masks and mnemonics alone, because this is purely a readability change. I'm not pulling the fonts out into shared helpers or a theme class. That would touch layout code in many dialogs and risk real visual changes.

The same pattern shows up in the sibling dialogs, including DlgPagtoRestoProcessado, DlgConsignacoesExtraAberto and DlgAdiantaGeral. Those files follow their own import style. DlgAdiantaGeral uses fully qualified java.awt names, so there I write java.awt.Font.BOLD to match. I also keep the trailing NOI18N comments where they exist. Other dialogs probably need the same sweep, and it's worth grepping for any remaining numeric styles. The constants have the same values, so the compiled behavior is unchanged. The check that matters is that every 1 maps to BOLD and every 0 to PLAIN, with no swaps. A quick visual comparison of the dialogs would check it.